The fans screen's view model no longer matches how the rest of the app is organised. The crash reporter on Application has a new name. Shared helpers now live under appMethods on PrepareActivity. The current user's info is reached through PrepareActivity itself rather than an instance. The fans fragment may not exist yet. Opening a user profile now takes the user id as a string. The profile view model and profile helpers have already been moved over. The fans screen needs the same treatment so the project builds and the fans features keep working as they do now.

Today FansViewModel imports firebaseCrashlytics from the Application companion and records every caught exception through it. It checks context.appUserInfo.hasPro to decide whether a user sees the rewarded-ad dialog. It calls dialog, progress and ad-availability helpers through context.commonUtility, and it calls context.fansFrg.showAllFans() directly. When a fan row is tapped, it builds a SelectedUserInfo from the view tag and passes that whole object to context.prepareToOpenUserProfile. ProfileViewModel and ProfileMethods now use fibCrashlytics, appMethods, PrepareActivity.appUserInfo and Application.cso. The fans model is therefore out of step with the shared pieces it depends on, and it probably fails to compile.

The fix is mostly mechanical. Every recordException call goes through fibCrashlytics, with the import changed to match. The progress dialog calls, showMessageDialogWithCallback and hasRewardedLoadedItem go through context.appMethods. The pro check reads PrepareActivity.appUserInfo.hasPro, the same way ProfileViewModel now does. I am not adding any wrappers or compatibility aliases on PrepareActivity to keep the old names alive. The other callers have already moved, so a second path to the same helpers would only invite drift.

The fragment reference needs more than a rename. fansFrg is now nullable on the activity, so both showAllFans calls become safe calls. One is the pro shortcut and one is the fallback when no rewarded ad is loaded. The cost is that if the fragment has not been created yet, the tap does nothing and nothing is reported. I am not adding a fallback for that case here. The activity owns the fragment's lifecycle, and guessing at a recovery inside the view model would be worse than a no-op. The rewarded-ad branch still hands off to context.showRewardedAd("show_all_fans"). Whatever shows the list after the ad is outside this class and probably has to cope with the same null.

For the profile tap, prepareToOpenUserProfile now expects the id as a string. I keep parsing the tag into userInfo.id as a Long and then pass userInfo.id.toString(). That keeps the current behaviour where a non-numeric tag throws inside the try and gets recorded, rather than passing junk through to the activity. Leading zeros in the tag are normalised by the round trip. A null tag still returns early through the elvis.

Nothing else in the class changes. The screenshot path (prepareToGetScreenShot, takeScreenShot, saveImage) keeps its rule that the progress dialog is dismissed on failure or on a null bitmap, only via appMethods now. The LiveData toggles for prepareFans, shareClicked and showAllFans are untouched apart from the crash reporter name. The Russian dialog strings stay as they are. I should still check whether other view models or fragments reference commonUtility, appUserInfo on an instance, or the old crash reporter name, since these renames probably ripple further.

A test should cover the following:
- A pro user tapping "show all" calls showAllFans on the fragment without any dialog.
- A non-pro user gets the dialog.
- Confirming with no loaded rewarded ad falls through to showAllFans.
- Confirming with a loaded ad calls showRewardedAd with "show_all_fans".
- A null fansFrg does not crash.
- Tapping a fan with a numeric tag passes that id as a string to prepareToOpenUserProfile.
- A non-numeric tag is recorded through the crash reporter and does not open anything.